Callers pick a database by passing a bare number to DBManagerWithUser.getInstance, such as 5 for the note table, 4 for the day-assistant table and 8 for the gallery. Readers cannot tell which store a call opens, and a wrong number is easy to miss. Each call should say which store it means by name.

Right now every call site for TB_NoteWarn opens its handle with DBManagerWithUser.getInstance(5). That includes RemindDBOperate, NoteWarnActivity, THReminderProcesser and this test's helpers storedOfDay and stored. TB_DayAssistant goes through getInstance(4) and TB_TravelGallery through getInstance(8). None of these numbers carries any meaning, and the test repeats 5 too. If the test used a different literal from production, it would read a different store without anyone noticing. Named constants on DBManagerWithUser fix that: TA_NOTE for the note store, TA_WEATHER for the handle used with TB_DayAssistant, TA_GALLERY for the gallery. I'm keeping the int-based getInstance rather than switching to an enum. That leaves the signature alone and keeps the change mechanical.

Each constant has to equal the literal it replaces, or queries will silently land on another store. So TA_NOTE must be 5, TA_WEATHER 4 and TA_GALLERY 8. The test stays the same apart from its two lookups, and its existing assertions, such as exactly one row per day in storedOfDay, should still pass. Other getInstance callers in further files need the same sweep, and I still need to grep for any bare literals left over.